When the app goes to the background and then comes back, Cast should still work. Connecting to a Chromecast on the home screen should show the home chromecast placeholder. Connecting while on an episode should still cast that episode's media. Today this return path is not covered, so a regression there could go unnoticed.

Cast setup probably hangs off lifecycle callbacks in the home and episode fragments. Listeners registered or removed in onPause/onStop/onResume can be lost or doubled when the activity goes through pause, stop, restart, start and resume. The existing CastTest cases only connect on a freshly opened activity, so they never exercise that path. My plan is a test that starts the activity through the device controller, runs the full away-and-back cycle, and then connects. On home, the chromecastPlaceholder must be VISIBLE. After CastContext.disconnect I wait for it to become GONE, because it may not change straight away.

Next the test opens the "ape-fiore" episode, does the cycle again and connects. The destination must still be showDetailFragment and the last loaded media URL must be the episode's mpd. That pins both that the app stays where it is and that the correct stream is handed to the cast session. Any lifecycle fixes this exposes will be in the fragments, and they still need a look.